The ads query class and the RMP request variables model now expose Kotlin-style properties: the BFF API service is a property, and the P13N sponsored-product flag has a new "is"-prefixed name. RMPRepository still uses the old accessors, so it no longer builds. It needs updating so it compiles again and the P13N re-ranking behaviour stays the same.

RMPRepository gets its API with AdBannerBffServiceQuery().getAdBffApiService(). In getZippedTaxonomyRMPObservable it sets rmpRequest.variables.p13nSponsoredProductEnabled to false on the caller's request. getP13NReRankingRequest then builds a copy with resGroup "SPONSORED_PRODUCTS" and p13nSponsoredProductEnabled = true. The query class now holds its service as a nullable AdBffApi? behind a lazy property. The variables field is now isP13nSponsoredProductEnabled, and AdMonPreProcessor already assigns that name. So the old getter and the old field name both fail. I read the service through the adBffApiService property. I set and pass the flag as isP13nSponsoredProductEnabled, both on the direct assignment and as the named argument to copy().

The api field is already typed AdBffApi?, so the nullable service needs no extra null handling here. I keep the logic as it is: the caller's request is still mutated so the default call runs with P13N off, and only the copy turns it on. The named argument in copy() has to match the new constructor parameter name exactly. Other callers of the old accessor names probably exist and still need a look. A test should check that after the taxonomy path runs, the default request has the flag false and the re-ranking request has it true with resGroup SPONSORED_PRODUCTS.